Some local variable names in the goods detail activity say the wrong thing. In the tab click handler, the scroll targets for the "tuijian" and "xiangqing" tabs are held in variables named after the "pingjia" section. In the spec popup, the TextView that shows the selected spec's price is named `specOrderPrice1`, one character away from the `specOrderPrice` list it reads from. Readers have to stop and work out which is which. Please rename these so each name matches what it holds, without changing how the screen behaves. The same kind of naming cleanup is going on in nearby screens.

In the tab click handler, each case reads the Y position of a section and scrolls `goodsdetailScroll` to that position minus 200. Then it updates the title bar colour and the tab text colours. The `tuijian_tv` case stores `goodsdetailTuijianLin.getY()` in `pingjiaH2`. The `xiangqing_tv` case stores `xianshidetailWeb.getY()` in `pingjiaH1`. Neither value has anything to do with the pingjia section, so the names point readers to the wrong section. Probably they were copied from the pingjia case and never renamed.

The spec popup has a worse naming problem. It inflates the layout and looks up `R.id.guigepop_money` into a TextView called `specOrderPrice1`. Two lines later it assigns `specOrderPrice` from `goodDetailBean.getData().getSpecOrderPrice()`. From then on, both names sit side by side in every `price_type` branch, for example `specOrderPrice1.setText(specOrderPrice.get(0).getSpecOrderPrice())`. Inside the spec item click loop they appear again, this time indexed by `i`. A reader can easily take the view for the data or miss the trailing 1. That matters most in this block, because it decides which badge (zhuanxiang, lianmeng, qudao) is visible.

I'll name each variable after what it holds. The tab positions become `tuijianY` and `xiangqingY`, matching the tab ids they belong to. The price TextView becomes `guigepopMoney`, matching its view id `guigepop_money`. That follows the pattern of `huaxianmoney` for `guigepop_huaxianmoney` and `guigerecy` for `guigepop_recy` in the same block. I'm avoiding a name that only differs from `specOrderPrice` by a suffix, because that would bring the confusion back.

The duplicated `price_type` branches invite a bigger change: pulling them into one helper shared by the initial setup and the click loop. I'm not doing that here. That refactor would move code between the outer method and the listener, and it would raise the question of what happens when `Integer.parseInt` fails, which a comment says is caught further down. I want this change to be a pure rename that can be checked at a glance, with every `setText`, visibility call and scroll offset left exactly as it is.

The main risk is a use I miss. `guigepopMoney` is read inside the anonymous click listener, so every reference there has to change along with the declaration, or the listener will capture the wrong name and the build will fail. It must also stay effectively final, which it does, since I only change the name. The first spec's four `price_type` branches and the same four inside the loop all need the new name, as does the plain `setText(... + "")` at the top of the loop. After the rename, searching for `specOrderPrice1`, `pingjiaH1` and `pingjiaH2` in this file should find nothing. Other screens get similar tidy-ups, such as `heyueView` to `contentView` in the shopping cart model. Those are separate and do not interact with this file.

None of this is meant to change behaviour, so a test mainly needs to confirm that the project compiles and the screen behaves as before. Tapping the tuijian and xiangqing tabs should still scroll to each section minus 200 and recolour the tabs. Opening the spec popup should still show the first spec's price and badge. Picking another spec should update the price, the crossed-out `huaxianmoney` and the badge visibility for each `price_type` from 1 to 4.